The slide layout for the lock screen has public methods whose names say something other than what they do. resetScrollLayer only refreshes the weather. refreshSecondary starts the clock's charging animation. resetContent refreshes the shortcut badges through a panel method called updateCalendar. The camera callback is spelled setCameraViewVisiable. RootView's fields for the slide layout and the bubble view are named clockView and infoView. Anyone reading the call sites in RootView cannot tell what a call on the sms, call or battery path actually does. Please rename these so each name matches its behaviour, without changing any behaviour.

Right now CameraSlideLayout has three public entry points. resetScrollLayer forwards to lockScreenPanel.updateWeather. refreshSecondary forwards to clockWeatherView.startChargingAnimation. resetContent forwards to lockScreenPanel.updateCalendar, which in turn only calls refreshBadges on a ShortcutRingView field oddly named forecastView. RootView calls resetContent when call or sms counts change, refreshSecondary on battery state, and resetScrollLayer from refreshInfo. Every hop hides intent. Separately, the camera callback setCameraViewVisiable is misspelled, and its interface parameter is named isFade, while the doc says true shows the camera view.

Each method should take the name of the thing it does. resetScrollLayer becomes updateWeather, refreshSecondary becomes startChargingAnimation, and resetContent becomes refreshBadges. On the panel side, updateCalendar becomes refreshBadges and forecastView becomes shortcutView. The comment claiming calendar updates refresh the badges goes. I also rename the misspelled callback to setCameraViewVisible, and its parameter to show to match the doc. I could add a new method and leave the old name as a deprecated wrapper. But these are internal calls with few callers, so a straight rename is cleaner than keeping misleading aliases around. I keep the CameraSlideLayout class name itself. Only RootView's fields change: clockView becomes slideLayout and infoView becomes bubbleView, including the constructor comments that mention them.

The rename has to reach every caller. That means the CameraViewCallback interface and RootView's override, all the spring-animation and touch-release call sites in CameraSlideLayout, and the tests that read rootView.clockView and panel.forecastView. While in LockScreenPanel, updateWave's first parameter is passed to curveView.startAnimation and reads like a duration rather than an offset, so I rename it too. Anything else that implements CameraViewCallback or calls the old method names still needs a look, since a missed override would simply fail to compile.

No behaviour should move, so the tests should stay as they are apart from field names. The badge test should still show counts following call and sms updates and hiding at zero through the renamed path. The gesture tests should still check clockWeatherView margins and the path spring-back through slideLayout. A compile across the project is the main guard against a stray old name.